On a note's detail page, the reply list can only be loaded in one way. Once it loads it can jump to the first reply, and nothing else. Other parts of the page, such as a reply row or a helper that binds reply clicks, cannot ask for the replies and then land on a particular reply further down. They also cannot tell whether the replies have arrived yet, so they cannot avoid fetching them again. What is wanted is to load the replies and scroll to any given reply, and to know whether the replies are already in.

Right now loadReplies takes a single scrollToReply flag. It observes api().listReplies for the note, replaces the replies list with the result, calls showReplies, and, if the flag is set, calls setSelection with listView.getHeaderViewsCount(). That always lands on the first reply. Both onCreateView and invokeLoadReplyPosition go through this one path, and nothing records whether a load has ever finished.

I'll give loadReplies an int position and add it to the header count when scrolling. The two existing callers pass 0, so they keep their current behaviour. I'll also set a replyLoaded field right after the list is filled and before showReplies, and expose it through isReplyLoaded. Outside helpers in the same package, a ReplyLoader and the reply-click controller, need to reach the fetch. The fragment already hands out internals through static invoke* accessors, so I'll add invokeLoadReplies(fragment, position, scroll) in the same style rather than making loadReplies public. I'm keeping a single load method instead of adding a second scroll-only method, so the fetch, clear and refill stay in one place.

There are some edge cases. replyLoaded only becomes true on a successful result and never turns back to false. A reload still clears and refills, and the flag stays true. I don't clamp position, so an out-of-range value goes straight to setSelection, and callers should pass an index within the list. Tests should check that loading with scroll set selects header count plus position, and that position 0 matches the old behaviour. They should also check that isReplyLoaded is false before the first response and true after it. Finally, they should check that a load without scroll leaves the selection alone.